The overlay stack on every game view is a public field named `b`. The name says nothing about what it holds, so anyone reading the input, update and paint routing in the game manager has to look up the field to learn that it is the stack of overlays over the current view. The call sites also cast each element to `GuiSubGameView`, even though the list is already typed that way. The field should have a descriptive name, and the routing code should read plainly. The behaviour must stay exactly as it is today.

Right now `GameView` declares `public ArrayList<GuiSubGameView> b`. Its doc comment admits the name belongs to GameManager. GameManager reads that field in every routing path. Swipes go to every overlay, from the last index to the first. Key presses, key releases, scrolls and the back key go only to the last overlay. Presses and releases walk from the top down and stop at the first overlay that returns true. Drags go to every overlay from the top down. Painting and paintOverlay walk in index order, so later overlays draw over earlier ones. Update walks from the top down, and the view itself updates only when the stack is empty. In every one of these places the element is fetched with `b.get` and cast to `GuiSubGameView`.

The problem is readability, not behaviour. A one-letter public field that many comments have to keep explaining ("every element of `currentView.b`") is a trap for the next person who edits this routing. The casts add noise and suggest the list might hold something else, which its declared type already rules out. I want to rename the field to `overlays` and drop the casts, so each call site reads as what it does: the top overlay gets the key, and the overlays update before the view.

I could keep `b` and add an accessor with a better name. That would leave two names for one thing, and the public field would still be reachable. A plain rename keeps one name. I'm keeping the field public and the type unchanged, so nothing else about how views own their overlays moves. I'm also leaving the loop shapes, the null check in the paint loop and the size checks exactly as they are. Reworking them is a separate change, and mixing it in would make this one hard to review.

Dropping the casts should not change what runs. `get` on a list typed with `GuiSubGameView` already returns that type, and because generic types are erased at runtime, the compiler probably still inserts the same type check at each call. So the paint comment's remark about a non-`GuiSubGameView` element throwing should still hold in the unusual case of a raw insert. The comments that name `b` need to name `overlays` instead, both in GameManager and in the doc comments of `GameView` and `GuiSubGameView`. The note in `GameView` explaining that `b` is GameManager's name can go entirely.

The rename reaches beyond this file. Any code that pushes or pops overlays, such as the views that open dialogs or the overlays that remove themselves, probably refers to `b` directly, and each of those references still needs a look and an update. Because the old name will no longer exist, the compiler will catch every one I miss, so I'll rely on a full build rather than a text search alone.

A test should pin the routing order so it can't drift. With two overlays on a view, a swipe should reach both, last first. A key press should reach only the last overlay, and the view should get nothing. A pointer press should stop at the first overlay that returns true. An update should tick both overlays and skip the view, and the view should update again once the stack is empty. Painting should draw the view first, then the overlays in index order.